When a user leaves the OTC category product list screen while its product request is still running, the request keeps going. When it finishes, its callbacks act on a screen that is already gone, and a late failure can dismiss the progress dialog or show the data error. Leaving the screen should stop the request and clean up the dialog. A cancelled request should not be reported as an error.

Today the product list request is a local Call<CategoryProductInfo> that is enqueued and then forgotten. Nothing ties its lifetime to the activity. If the user backs out before the reply arrives, onResponse or onFailure still runs against the destroyed activity. It dismisses progressDialog, and on failure it calls onErrorFetchingData. That can touch views and dialogs that no longer have a live window. The fix is to keep the call in a field so the activity can cancel it in onDestroy. onDestroy also dismisses the progress dialog itself, so the dialog does not outlive the activity. Cancelling makes Retrofit deliver onFailure, so that callback has to check call.isCanceled() and return early. Otherwise cancelling would trigger the same error handling I am trying to avoid. onResponse needs no guard, because a cancelled call does not go through it. I cancel in onDestroy rather than onStop because the screen only needs to be torn down when it really goes away.

The call field can be null if the request was never started, for example when the screen is destroyed before the request begins. The null check covers that. progressDialog is dismissed unconditionally, so I still need to confirm it is always created before this point. The shipping address, order list and OTC category screens follow the same pattern, so they get the matching change. A test should check that destroying the activity mid-request cancels the call and shows no error dialog.